The team-annual health-management order test only checks the request the app sends. It never checks the total the order detail screen shows the user. A wrong total for a 6-person, 2-year team package (1999元 per person per year) could ship unnoticed, so the test should confirm the shown price.

Today the team package test in HealthManagementTest fills the form (toggle, year count "2"), submits, and calls confirm(form, BaseHMOrderDetailActivity.class), but it throws away the returned activity. It then inspects lastOrder() for packageName "团体包年" and teamNumbers 6. Nothing proves that the detail screen shows a correct amount. The sibling tests for severe illness and family members are being tightened the same way, to assert what actually renders rather than only the payload.

I'll keep the activity that confirm returns. Then I'll waitFor the decor view's screenText to contain "￥23988.0", which is 6 × 2 × 1999. A plain assertion could run before the detail has loaded, so I use waitFor. Matching the exact formatted string also pins the currency symbol and the one-decimal format. It still needs a look whether the detail computes the total or reads it from the server. If the server supplies it, the fake backend must return that figure.